In the blank-sentence input view, tapping an option card does not reliably fill the blank: the click handler gets the card, but the word's model is stored on a different inner view, so the lookup fails. The inflation test for the lesson layouts also checks the wrong thing. It collects the text of every visible TextView, so it depends on how a word happens to be drawn, and it says nothing about the blank slot's placeholder. I want tapping a key to fill the blank, and I want the test to check the words that the shown word views actually display.

In `BindingAdapters`, each `StyleWordLayout` gets its model through `bindModel`, and the model is also stored as a tag on `binding.contentLayout`. The restyle branch reads it back from that same tag when it walks the children and matches them against `styleMap`. The click path is different. The view passed to `clickListener` is the card, `bgContainer`, not `contentLayout`. Anything that reads the model from the clicked view's tag probably gets null, so a tap on a key never resolves to a word. That would explain why the final step of the blank-sentence test cannot see "は" move into the tag row.

I could make the click side look up the model on `contentLayout` instead. I would rather move the tag onto `bgContainer`, because that is the view the click actually delivers, and one tag on one view serves both readers. The restyle branch then has to read `bgContainer.tag` so the two paths stay in step. The comment there should say why the tag lives on the card, so nobody moves it back. I still need to look at the click listener and any other callers that read `contentLayout.tag`, because they would break silently.

The test helper `texts` has its own problem. It walks the tree and keeps every shown TextView's non-blank text. A word view can hold more than one TextView, for readings or decoration, and a blank slot may draw its placeholder in a way that helper skips or splits. The result then depends on how a word is rendered rather than which word it is. I will replace it with a `words` helper that stops at any view that is not shown. At a `WordLayout` it returns the text of the `JapaneseWord` in its `wcModel`; otherwise it recurses into ViewGroups, and for anything else it returns nothing. Every assertion that used `texts` switches to `words`, including the predicate that picks the "は" key, and the leftover `println` goes. Nothing else in the file uses `TextView`, so that import can go too.

The tag-row expectation before the tap needs rethinking. Under `words`, the blank slot is itself a word view, and it shows the spacer word, so the row before the tap reads "わたし", the spacer text, then "学生". I should take the spacer's text from `blankWordSpacer` on a word rather than write a literal. That way the test follows whatever placeholder the model defines. There are edge cases to keep in mind. A `WordLayout` whose model is missing or is not a `JapaneseWord` contributes nothing. A hidden parent hides its whole subtree, which is why the `isShown` check comes first.

The test should pin down five things. The M10 dialog shows "わたし" and "は". The key row holds exactly "は" and "が" in any order. The tag row shows the spacer in the blank's position. The send button text matches `R.string.btn_send`. After tapping the "は" key's `bgContainer`, letting the main looper settle and laying out again, the tag row reads "わたし", "は", "学生". That last check is the one that fails if the model tag and the clicked view drift apart again.